The Telegram prompt renders as a bare stack of widgets: a bold title, a muted line of text, and plain Join and Later buttons, with no surrounding card, no logo and no layout around them. It looks unfinished next to the rest of the app. The prompt should appear as a proper full-width card with rounded corners and a dark background, holding a logo, the text, a Join button that opens the channel, and a Later button that dismisses it.

Today DialogContent's invoke (kind 1) casts the composer to ComposerImpl and emits two TextKt.Text calls, "Join our Telegram channel" and the viewer blurb. It then remembers an OpenLinkAction keyed on context, passes it to ep4.a with a "Join" label, and adds a second ep4.a whose CallbackLambda(4, onDismiss) is labelled "Later". Nothing frames these widgets, so they sit wherever the caller puts them.

I want to wrap the prompt in a card, na.e, and hand the card's body to a separate composable lambda, ComposeScreenContent kind 2, built with context and onDismiss. The card modifier fills the full width (fraction 1.0F), uses a 24dp rounded shape, and takes the colour 0xFF1E_1E20 through y65.q. Another way would be to keep emitting everything inline and just add a container. I prefer to move the body into ComposeScreenContent because that class already dispatches per kind, and the manage-categories screen now uses kind 1 of it the same way. Join, including the channel link, and Later then live inside the body. That means the remembered OpenLinkAction and the dismiss callback both move there. I need to check that ComposeScreenContent's kind 2 branch still keys the remember on context and still calls onDismiss after the link opens. I should probably also check that the added logo is in resources.

A test should pin down three things. Join still launches the channel intent and dismisses the prompt. Later only dismisses it. The card fills the width without clipping long text on narrow screens.